The sale-info flag that decides whether the pending-order queue looks back 8 days or 3 days lives in the old config holder, which is being retired. It should be read from the consolidated settings holder instead, so every caller sees one value and the old import can go.

In the auto-setting branch, PendingOrderQueue goes back 8 days when the shop is a bakery with enableSaleInfo set, or when it is in mode six. Otherwise it goes back 3 days. The flag comes from SystemConfig. The same flag is moving to config.AppSettings elsewhere, as TakeoutOrderSync's digital-appliance check shows. If this class keeps reading the old holder, the window could drift from what the rest of the app sees. I'll switch the read to config.AppSettings.enableSaleInfo and drop the SystemConfig import.

This file already imports settings.AppSettings, the other class with that simple name. Importing config.AppSettings would clash, so I'll use the fully qualified name at the call site. The other option is an import alias, like the Kotlin files use, but Java has none. The 8- and 3-day offsets and the mode-six path stay as they are. A test should pin down that a bakery shop with the flag on gets the 8-day start, and with it off gets the 3-day start.